Comments under a video can't be shared on their own, and share reports don't say which video, comment, media type or card a share came from, or where on screen it was asked. The share object needs to carry this so comment sharing and its statistics work.

Today ShareBean holds the channel, share type, the from page and a showDisLike flag. It has setters for these, but no way to read shareType or statisticFromSource back. So code that reports a share has nothing on the bean to identify the video or comment. A new comment-share path needs a bean that names the comment (its cmtId and videoId) and the place on screen it came from, for example position 4 for the comment bar. The reporter gets a reportCommentShare that takes videoId, mediaType, cardUiType and cmtId. The simplest fix is to add those fields to the bean rather than pass them alongside, because the bean already travels to the share UI.

I add sharePosition, videoId, cmtId, mediaType and cardType, plus getters for shareType and statisticFromSource. A factory will build a bean from a CommentBean with the comment text, the cover logo, the ids and from. mediaType and cardType get getters only, so for now they stay 0 unless something else sets them; the callers still need a look. A test should check that the factory's bean returns the comment's videoId and cmtId, and that a plain video share leaves cmtId null.